The music adapter's ViewHolder constructor casts every findViewById result explicitly, even though the lookup is generic and already returns the field's type. These redundant casts clutter the code and raise lint warnings. Drop them so the view lookups read cleanly and the warnings go away, with binding behaviour unchanged.

In MusicAdapterNew.ViewHolder, the constructor assigns musicTitle, musicDuration, btnDownload, lottieDownload and icDownload from view.findViewById, and each call is wrapped in a cast to TextView, View or LottieAnimationView. Since View.findViewById is generic on recent SDKs, the result is inferred from the field it is assigned to, so the casts do nothing except add noise and lint warnings. The casts to plain View are the clearest case. I plan to delete the casts and keep the same ids and fields. I am leaving out view binding or other restructuring so that this stays a cosmetic cleanup.

Runtime behaviour stays as it is. A wrong id or type still fails at the assignment, and nulls still come through. I am making the same cleanup in the fragments and VideoTimelineView, including dropping the unused FrameLayout import and a redundant int cast. No new test is needed. A clean compile and an unchanged adapter list rendering are enough.